The pay job tests each start and stop their own game server, forget the online config client by hand, and keep private copies of the helpers that wait on the main looper and scan the game's callback lines. The v3 test reaches into another test object for its server and borrows that class's static helpers. This duplicates what the shared job test support offers elsewhere and couples the two pay test classes. Both pay test classes should instead rely on the shared job test support for the server, waiting and callback checks, with the same assertions as today.

Today PayJobsTest holds its own GameServer field, starts it in a @Before method, and in tearDown stops it and calls JobTestSupport.forget(OnlineConfig.class) so the next test class gets a fresh config client. It also defines two static got helpers that scan game() for lines starting with a callback ID, and a static await that idles the main looper with shadowOf, sleeps 5 ms between checks, and fails after 30000 ms with the game lines in the message. The status helper is an instance method that reads the order from that instance's server store.

PayApiV3JobsTest makes this worse: it builds a PayJobsTest instance called run, starts a server into run.server in its own setUp, puts the v3 and performance config flags on it, and then calls PayJobsTest.await, PayJobsTest.got and run.status. The lifecycle of one test class is driven by hand from another, and the server and wait logic exist in a form private to the pay tests even though JobTestSupport already exists in the project.

My plan is to have both classes extend JobTestSupport and use what it provides: an inherited server field, await, callbacks(id) for the payloads of one callback ID, and told(id, entries...) for "some callback with this ID contains all these entries". I expect the base class to start the server before each test and, on teardown, stop it and forget the config client, which is why the local setUp and the server and OnlineConfig lines in tearDown can go; that still needs a look before I rely on it. The rest of tearDown stays: resetting BillingClient.paid, the app type, and forgetting CallbackDispatcher. I keep the Robolectric annotations and the NewProcessApp config as they are.

The status helper is the one piece PayApiV3JobsTest still needs from PayJobsTest. Rather than keep it an instance method tied to run's server, which the v3 test no longer starts, I make it static and pass the server in, so each class reads from the server it actually owns. performanceActions is already static and stays shared. The v3 test keeps run only for run.start(); I should check that start() does not touch run's own server, since that inherited field is never set up on a hand-built instance.

The translations need care. A prefix check like got("25 ") becomes a non-empty check on callbacks("25"). Counting lines that start with "29 " becomes callbacks("29").size() == 2, and the single failed-purchase check becomes callbacks("25").size() == 1. The negative check in the missing-server test becomes all three lists for 23, 33 and 24 being empty. The v3 readiness check previously matched the prefix "83 {code=1}"; I write it as callbacks("83") containing "{code=1}", which is an exact payload match rather than a prefix, and that is probably what was meant. The ordering assertion on pay callback IDs still works off game() directly, so game() stays.

Afterwards the old imports for shadowOf, Looper, UserApp, OnlineConfig, BooleanSupplier and Before are unused and go, and PayApiV3JobsTest swaps its GameServer import for JobTestSupport. The tests themselves should still pin down the same behaviour: the 23/33/25 sequence and "failed" status for an unpaid order, 23/24 and "paid" for a paid one with exactly one 25 overall, the 10003 error with no 23, 33 or 24 callback when the server property is cleared, the restored-order callbacks 26, 27, 28 and 30, the two subscription results on 29, and in v3 mode only the v3 createOrder and verifyOrder calls and no performance actions.